The view holders across the adapters still cast every findViewById result explicitly to TextView, ImageView, LinearLayout or TableRow. Those casts are redundant noise that lint flags. I want them gone throughout, including Top10AssetMusteringAdapter's holder, with no change in which views are bound or how the rows behave.

In Top10AssetMusteringAdapter.MyViewHolder, the constructor looks up nameText, dwellText, background and arrowImage by id and casts each one by hand. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and the same pattern repeats in the other adapters and in ConditionAdapter's getView. So the fix is to drop the casts and keep each assignment and id exactly as it is. I'm not adding a binding library or a helper, because that would be a larger change for no gain here. The inferred cast still happens at runtime, so if a layout id points at an unexpected view type, it still fails at assignment, as it does today.

This probably depends on the compile SDK being at least the level where findViewById became generic, and I should check the build config. There is nothing new to test. The existing screens should inflate their rows and show the same text and arrows, which a quick check of each list should confirm. The existing comments about nameLayout in StationaryAssetAdapter and the dwell id naming stay untouched.